The view models still fetch the API client through `ApiServiceHolder.getApiService()`, a getter-style call. Every call site, including TransferVModel's collection-detail and transfer requests, should use the holder's property form instead, so the whole project reads the client the same way.

Right now TransferVModel calls `ApiServiceHolder.getApiService()` inside `requestWithLoading` for both `myCollectionDetail(param)` and `toExamples(param)`. The other view models do the same thing, among them AuthenVModel, JobVModel, MemberVModel, BidsVModel, OrderListVModel, and the `apiFunc` overrides in SearchKeyVModel and BalanceVModel. The goal is to read the client as the `apiService` property everywhere. I am treating this as a purely mechanical rename of the access path. Request parameters, the `ok()` and `ok(true)` checks, and the LiveData assignments all stay as they are.

I am doing every call site in one sweep, not leaving some on the old getter. A mix of the two forms would invite drift, and the holder side may be changing so that the getter no longer exists. I still need to check the holder itself and any remaining callers, including Java code, which would see the property through its generated getter. Nothing here should change behaviour, so the project compiling and the existing request flows still working is the check that matters.